The improver plan screen's code is hard to follow. Day-of-week values are passed as bare numbers (1, 2, 7), so a reader has to remember Joda's numbering to know which day is meant. Local names are misleading: the plan object is called a couch plan, and the start-date text view and selected-days text view have vague names. The day-confirm listener's name is also generic and easy to mix up with similar listeners on other plan screens. I want this screen to read clearly and match the naming the other plan activities are moving to, with no change in behaviour.

Today `formatPlanRange` takes a day number, anchors it to the current week with `withDayOfWeek`, and builds a "from until to" string. It does this with the literals 1 and 7 for the week's Monday and Sunday. If the start day is before today, the range runs from next Monday to the Sunday eight weeks out. Otherwise it runs from this Monday to the Sunday seven weeks out. In `onCreate` the initial range is computed with `formatPlanRange(2)`, and a comment has to explain that 2 means Tuesday. The code is correct, but the meaning lives in comments rather than in the code.

I'll use Joda's `DateTimeConstants.MONDAY`, `SUNDAY` and `TUESDAY` in place of 1, 7 and 2. These constants have exactly those integer values, so the dates produced are the same. The comment about the default selection can then say TUESDAY instead of 2. I considered adding a small local enum or my own constants. However, the sibling activities already use `DateTimeConstants.TUESDAY` for their sample sessions, so reusing Joda's constants keeps the screens consistent and adds nothing new. I need to confirm that `DateTimeConstants` is imported in this file, and add the import if it isn't.

The renames are purely local. `couchPlan` becomes `plan`, since this is the improver screen even though it reuses the `CouchToFive` model, and the basic plan activity makes the same rename. `dayValue` is the view bound to `R.id.marathon_start_date` and shows a date range, not a day, so I'll call it `startDateView`. `dayNumberValue` holds the comma-separated day names read from `couch_day_selector_value`, not a number, so `selectedDaysView` fits better. Each has only a few uses: the `setText` call, the `DaySelectorClickListener` constructor argument, and the `split(", ")` in the fab handler.

The confirm listener becomes `ImproverDaysConfirmListener`. The 10k screen is renaming its own listener in the same spirit, which suggests each screen had a near-identical generic name. I have to update the `new ...` call inside `DaySelectorClickListener` and the comments that refer to the listener: the one on the `split`, the one explaining that days are listed Monday to Sunday, and the class Javadoc. I also need to rename the class declaration itself and search the project for any other references to the old name, so nothing is left pointing at it.

There are a few edge cases to keep in mind, even though the logic doesn't change. `isBefore(today)` is strict, so a start day equal to today still counts as this week. The fab handler relies on exactly four entries separated by ", ", and the renamed listener must keep writing that format. The "Please select 4 days" check stays as it is. Joda's week is Monday-based, so MONDAY and SUNDAY bound the week just as 1 and 7 did.

For tests, the useful thing to pin down is that `formatPlanRange(DateTimeConstants.TUESDAY)` returns the same string as the old call with 2 would have, for a fixed "today". I'd cover a day before Tuesday, Tuesday itself, and a day after it, so both branches and the equal-to-today boundary are exercised. I'd also check that confirming four days in the dialog still fills the selected-days view in a form the fab handler accepts.